In the image-loading code of MainActivity, the bounds-only decode result is held in a variable named `options1`. It sits next to a second variable named `options`, and the two are easy to mix up. The variable should get a name that says it only carries the image dimensions, and behaviour must not change.

Right now the method makes a BitmapFactory.Options called options1 and sets inJustDecodeBounds on it. It passes it to decodeFile so that only outWidth and outHeight get filled in. It then compares those against maxSize of 2048 to decide whether to build a second Options, named options, for downsampling. Having options1 and options side by side invites a mistake: someone could read outWidth from the wrong one or pass the bounds-only object to the real decode. I'll rename options1 to boundsOptions and leave options alone. The comment already explains that the first decode reads only dimensions, so the new name matches that description.

This is a rename and nothing else. The checks against maxSize, the ratioW and ratioH math and the sample-size rounding stay as they are. I need to catch every use in the method, including the decodeFile call and the two ratio lines. It's a local variable, so nothing outside the method should need updating. No new test is needed. Any existing check that a large image, such as the 5000x3000 case in the comment, gets the same sample size should keep passing.